After the My Apply screen is recreated, for example on rotation or when the process is restored, picking a date or receiving a callback no longer updates the visible tab. Date selection and callbacks should reach the fragments actually on screen, as they do on a fresh launch.

MyApplyActivity builds a FragmentPagerAdapter over mFragments and keeps direct references in unApplyFragment and applyFragment, which date picks and callbacks go through. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager already restored by tag and reuses them rather than calling getItem. So the newly constructed instances the activity holds are never attached, and updates go to fragments that are not displayed. Re-finding them by tag in onCreate would also work, but it depends on the adapter's private tag format.

Overriding instantiateItem is cleaner. I call super and cast the result to Fragment. Position 0 is assigned to unApplyFragment and any other position to applyFragment, so the casts hold only while the pager has exactly these two pages in that order. MyApprovalActivity has the same setup and needs the same override. A test should rotate the screen, then pick a date, and check that the visible list refreshes.